The honor wall screen needs to work with the updated shared framework, and it has a paging bug. When the user scrolls to load more certificates, the newly fetched page replaces everything already on screen instead of being added after it. The saved custom name for the wall should be stored and looked up per account using the same login identity the other screens use for per-account preferences. The certificate-count dialog should actually appear, and the honor wall request should use the framework's current request call. Users should see a growing, correctly labelled wall.

Right now, when `action == 2` (load-more), the fragment takes the next page, updates `lastId` from its last certificate, and passes only that page's items to `adapter.setItems`. The comment there says it is the same call the first page uses, and that is the bug. `setItems` replaces the adapter contents, so after one scroll the user sees only the second page. The `lastId` cursor is still right, because it should track the newest page's last `certId`. What is wrong is how the adapter gets the data. The adapter needs to append the new page after the items already shown, so I'll give it an append operation and call that for load-more. The first page and the refresh path keep using `setItems`.

The saved wall name is read and written under "reward_name" plus `LoginHelper.getUserId()` in three places. One read is at startup, one write is in the name-edit confirm, and one re-read happens after login. Other screens, such as the dictation preview's last-course choice, key per-account prefs on `LoginHelper.getLoginId()`. I'll switch all three uses together, because if the read and write used different ids the saved name would never be found. One edge case: a name that was saved under the old user-id key will not be found after this. The user sees the default "我家宝贝的荣誉墙" label and can set the name again. That only affects a label, and the certificate data does not depend on it. The re-read after login still matters, because the login id, and so the key, can change at that point.

The rest is catching up with the framework. The network classes have moved and been renamed elsewhere, and here the honor wall fetch should use the HTTP request's `get` call rather than `request`. The dialog is currently given the fragment through `setFragment` and is probably never displayed. Calling `show` with this fragment presents it, and `setCancelable(false)` and the arguments bundle stay as they are. Other parts of this fragment may still use older framework names, and those need a check once it compiles.

A test should load the first page and then a second page, and check that the adapter holds both pages' items in order and that `lastId` equals the second page's last `certId`. It should also check that a name saved through the edit box comes back after re-entering the screen and after a fresh login, and that tapping the item opens the non-cancelable dialog.